In SwingWebView, the code that creates the WebView's database directory names its variables as if they held video media (videoFolder, videoMediaFolder). This misleads anyone reading or maintaining it. The names should describe what the folders really are, with behavior unchanged.

The block takes context.getExternalFilesDir(null) and creates a "SomeFolder" subdirectory under it if it doesn't exist. It then passes that path to getSettings().setDatabasePath. Any exception is wrapped in a RuntimeException. Nothing here touches video. The names videoFolder and videoMediaFolder were probably copied from another spot and now suggest the WebView stores media there. That is misleading for someone trying to understand where WebView databases live.

I'll rename the variables to filesDir and databaseDir, after what they hold and how they are used. I'm keeping the "SomeFolder" literal, the exists/mkdirs check and the exception handling exactly as they are. Changing the folder name would move where existing data lives on devices, and that is beyond a readability fix. The names are local, so no other code needs to change. No new test is needed, since the behavior doesn't change. Existing tests, if any, should still show the database path resolving to the same directory.